Across the agent app, list elements that are already typed get cast back to their own type before a field is read or set. This happens with option lists, tag lists, sub-parameter lists and map house beans. The casts are noise. The compiler flags them as useless, they make the selection loops harder to read, and they suggest the lists hold mixed types when they do not. Clean them up everywhere, including the property exploration list screen and its screening-option handling, and drop imports that end up unused. Behaviour must stay exactly as it is now.

In the property exploration list activity, three handlers walk a list and mark one option as selected. They cover exploration type, trade and exploration check status. Each uses a do/while loop over `i` until `size`. When `i == position` the handler sets `isSelecte = true`, copies `value` (and for the type, `text` into `typeName`), triggers `autoRefresh()` on the `SmartRefreshLayout` and calls `screenDialogShow()`. Every other entry gets `isSelecte = false`. Every access first casts the element to `InquiryOptionResultBean.Data.OptionBean`. A separate check reads `optionsTypeList[4]` from the screen fragment through a cast to `OptionsTypeBean` before deciding whether to call `showOptions(4)`.

Those casts only compile into no-ops if the lists are already declared with those element types. I still need to look at `InquiryOptionResultBean.Data` and the fragment's `optionsTypeList` declaration to confirm this. The other call sites in this cleanup follow the same pattern, so the bean fields are probably generic lists of the concrete bean. Examples are `subParam` read as `BaseOptionBean`, `officeFeatureList` as `TagBean`, and `buidings` and `markers` in the map code. If any list were declared loosely, say as `List<Any>` or a raw Java list, dropping the cast would break compilation, not behaviour. The compiler is therefore the real check here.

I'm not changing the loops themselves, even though a `forEachIndexed` would read better. The goal is a behaviour-neutral cleanup, and reshaping control flow widens review. The do/while runs its first iteration before comparing `i < size`, so the `size>0` guard around it matters. I'm leaving it alone. Likewise, `optionsTypeList[4]` is only guarded by `size > 0`, not by `size > 4`. That is existing behaviour I'm not touching in this pass.

Once the cast to `OptionsTypeBean` goes, that import has no users in this file and should be removed. `InquiryOptionResultBean` is still referenced (the field `inquiryOptionResultBean` and other uses), so its import stays. In the other files the same applies. Where a statement like `i as BaseOptionBean` existed only to smart-cast the loop variable, it can go. The `BaseOptionBean` import is dropped there as well once nothing else uses it. In the house sort fragment, the cast on `houseSortAdapter.data[position]` has to stay. Adapter data may be typed more generally, so only the inner cast on `subParam[...]` is redundant.

Edge cases are unchanged because the code paths are identical at runtime. A redundant cast on a correctly typed element never throws and never changes the value. An empty `officeFeatureList` or an out-of-range `subParam[0]`/`subParam[1]` behaves as before. The blank `MapHouseBean.DataBean` fallback in marker clicks also remains as it is.

For testing, a compile with no new warnings is the main bar, plus a check that the "no cast needed" warnings are gone. A unit-level test could drive the selection logic and pin down three things. Exactly one option ends with `isSelecte` true at the chosen position. `type`/`typeName`, `trade` or `explorationStatus` take that option's `value` and `text`. The other entries are cleared. A quick manual pass should also confirm that the screening dialog still reopens option 4 when it was selected.